The helpers for URL hashing and archive extraction are spread across UrlUtils and FileUtils. Several services name cached downloads through differently named hash helpers (hash, toFileName, getUrlHash), and the AR service unzips through a general file utility. It is hard to tell which naming scheme a given cache file uses, and the same kind of logic lives in unrelated classes. AR resource names (the .xml and .dat target files, the Vuforia library unzip) should come from one dedicated MD5 helper and one dedicated zip helper, matching the other download services, so cache naming has a single source of truth.

Today ARService builds every cache file name with UrlUtils.hash. That covers the .dat file derived from the database XML URL, the name used when saving a downloaded .xml or .dat resource, and getResourceFileName. The lookup in the readiness check also uses UrlUtils.hash, which means the write path and the read path must always agree. When the download result is a ZipInputStream, the Vuforia library is unzipped through FileUtils.unzip into the libVuforia storage path. The other download services in this refactor move to Md5Utils.md5Half for file names and ZipUtils for extraction. So this class should follow the same pattern rather than remain the last caller of the old helpers.

The key constraint is consistency inside the file. The .dat name is computed in the download branch, in the readiness check, and indirectly through getResourceFileName and the storage write. All of these must switch together to Md5Utils.md5Half. If any one of them is missed, findCachedFileByName looks for a name that was never written, and AR never reports ready. For the stream case I use ZipUtils.unzipStream rather than the file-path variant, since the input is already a ZipInputStream. The existing return value passes through unchanged.

Files already cached under the old hash scheme probably have different names now. If md5Half differs from UrlUtils.hash, existing installs re-download once. That is acceptable, but it still needs a check against what UrlUtils.hash actually computed. UrlUtils stays imported because other callers remain, and FileUtils may become unused here.

A test should pin down three things. First, getResourceFileName for a URL equals md5Half(url) plus the extension. Second, the .dat name written during download matches the one the readiness check looks up. Third, unzipping a small ZipInputStream into the libVuforia path yields the same result as before.